The ConfirmPanel runnable does not line up with the APIs it calls. Its null checks use helper names that the Kotlin runtime's Intrinsics class probably does not provide. The font branch calls a callback method name that the font callback type probably does not declare. The sync-confirmation dialog builds its button list through an unrelated database utility. Because of this, the class cannot build reliably against the real libraries. It should call the standard runtime and callback APIs while keeping every branch's behaviour exactly as it is today: the same dialogs, toasts, animations and button order.

ConfirmPanel is one Runnable that switches on an integer type and casts its two stored objects differently in each case. Case 0 hands a Typeface to a FontCallback. Case 1 validates two values and then throws. Case 2 asks a ReadWebView to evaluate getTitle() and passes the result to a TitleFillCallback. Case 3 shows the cloud-download confirmation dialog. Case 4 acts on a non-empty result string. Case 5 shows a failure toast. The default case walks a list of MoveInfo entries and animates each holder's itemView back from its delta. Every branch except case 0 begins with Intrinsics null checks on its captured values, and case 3 also checks each getString result.

The trouble is the names. checkParameterNotNull and checkValueNotNull are probably not members of kotlin.jvm.internal.Intrinsics. The runtime's parameter and expression-value checks are checkNotNullParameter and checkNotNullExpressionValue. onTypefaceLoaded is probably not declared on FontCallback either; if this is androidx ResourcesCompat.FontCallback, the method there is onFontRetrieved(Typeface), and I need to confirm which FontCallback is imported. DBUtil.listOf is a general array-to-list conversion sitting in a database helper. The Kotlin standard library already offers that through ArraysKt.asList, so I will call that directly and stop depending on DBUtil for something unrelated to storage.

I am renaming the calls rather than adding a local shim class with the old names. A shim would keep the odd names alive and repeat work the runtime already does. The real helpers keep the same message strings, such as "this$0", "$query" and "context.getString(R.string.data_cloud)", and they throw on null much as the current calls are clearly meant to. Each branch keeps its control flow, including the throw in case 1 and the TextUtils.isEmpty guard in case 4, which leaves the keep-screen-on flag alone when the result is empty.

One edge case is asList. It returns a fixed-size view backed by the buttons array, not an independent list. That is fine only if DialogUtils.showDialog reads the list and never adds to or removes from it, so I want to check its body. The order must stay the same, with confirm at index 0 and cancel at index 1, because the button callbacks probably depend on that position. In the default branch, the null check on holder now reports through checkNotNullParameter with the name "holder", which changes only the name of the check, not when it fires.

The same alignment applies elsewhere. In ClickDispatcher2, case 0 currently casts its target to ActivableIconDelegate and calls onIconClick. It should cast to View.OnClickListener and forward the click view to onClick(v). Beyond that, I should search the project for any other callers of checkParameterNotNull, checkValueNotNull, onTypefaceLoaded or DBUtil.listOf, so that no file is left referring to the old names. Whoever passes objects into ConfirmPanel for case 0 must supply a FontCallback that implements onFontRetrieved.

A test should run each type value with valid arguments and show the behaviour is unchanged. Case 3 should open a dialog whose button list is exactly confirm, then cancel. Case 5 should show the localized failure text followed by "getDriveInfo fail " and the result. Case 4 should do nothing with an empty string. Passing null for a captured value should throw, with a message that names the parameter. For the default branch, a MoveInfo going from (10, 40) to (10, 90) should leave translationX alone and animate translationY back to 0.